When two connections that share one resource manager are enlisted in the same XA transaction, detaching one of them ends the shared branch. The other connection's pending work is then lost at commit. Detaching one connection should leave the branch alive for the connections still enlisted.

Right now `XATransaction.delistResource(tconn)` always calls `delistResource` on the connection's XAResource with `TMSUCCESS` before it removes the connection from `connections` and, when `tconn.ds` is not null, from `connectionMap`. Two connections whose resources report `isSameRM` work in one branch. So when the first one detaches, the branch is ended even though the second has done work in it, and that work probably does not get committed. I will check the other enlisted connections with `isSameRM` before ending anything. The branch is delisted only when no other connection of the same resource manager stays enlisted. `isSameRM` can throw `XAException`, so I wrap that in a `SystemException`, which the method already declares.

The test wraps one H2 physical connection in two `XAConnectionEmulation` instances and inserts a row through the second. It then detaches the first and commits. After that it checks that the row is there through a new connection. That pins down the case where the non-last connection leaves the branch.